The tool code that locates Android resources spells out `Response.Companion.error(...)` and `Response.Companion.success(...)` when it returns results. Kotlin reads these calls fine as `Response.error` and `Response.success`, and the longer form is noisy and inconsistent with other tools, which already use the short form. The calls should be tidied to the idiomatic style. Behaviour, error messages and statuses must stay exactly as they are.

`LocateAndroidResourcesTool` has four places that return a `Response`. Three are early exits: when `VfsUtil.findFileByIoFile` finds no VirtualFile for the layout path, when `ModuleUtilCore.findModuleForFile` finds no module, and when `AndroidFacet.getInstance` returns null. The fourth is the final success that serialises `outputMap` with Gson. Each one calls through `Response.Companion`. In Kotlin, members of a companion object can be called on the class name directly, so the `Companion` qualifier adds nothing. It also doesn't match the `Response.success(...)` style the other tools already use, such as the BM25 search tool. I'm dropping the qualifier in all four places and keeping the message strings and the `Response.ToolExecutionStatus.ERROR_OCCURRED` argument exactly as they are.

The alternative would be importing `error` and `success` as bare functions. I'm not doing that: a bare `error(...)` is easy to confuse with Kotlin's stdlib `error()`, which throws. Name resolution is unchanged, so there's no runtime edge case. This is part of a wider tidy that also renames an unclear local (`result1`) elsewhere and drops a redundant `kotlin.io.use` import. Existing tests for the tool's error paths should keep passing unchanged. The specific case to keep covered is a layout path the VFS doesn't know about, which must still return the same "Failed to find VirtualFile" error.